The DI component classes, ServiceComponentImpl among them, still refer to the Dagger/Hilt runtime through short, unclear type names such as t8.a_2, s8.a_2.a, m8.a_2 and r8.a_2. This makes the wiring hard to read and hard to check against Hilt's contracts. They should name the real Dagger and Hilt interfaces and helpers directly, with behaviour left unchanged.

ServiceComponentImpl currently implements m8.a_2, two dagger.hilt.android.internal.managers types (a_2 and e_2), and r8.a_2. It also stores its one binding in a t8.a_2 field, created by passing a FragmentFactoryProvider to s8.a_2.a. The class comment says only that the provider is wrapped by s8.a_2.a, and AppComponentImpl's comment says that wrapper makes each binding come from one place. So the roles are clear: t8.a_2 is javax.inject.Provider and s8.a_2.a is dagger.internal.DoubleCheck.provider. By what each interface supplies, the component is the ActivityRetainedComponent. It is also the ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, and a GeneratedComponent. I am swapping each unclear name for its real type rather than adding local aliases, because aliases would only keep the confusion alive.

This only works if the other files are renamed together. FragmentFactoryProvider has to implement javax.inject.Provider, or DoubleCheck.provider won't accept it. AppComponentImpl, AppProvider and the other providers and components need the same renames, since they share the r8.a_2 and t8.a_2 types. A test should pin down that singletonProvider returns the same RetainedLifecycleImpl instance on repeated get() calls. It should also check that the component is still found through Hilt's entry-point lookups.